Test code sets the device's GPS position through the general `Hosts` helper, yet the position is a property of the seller's device, not of the host harness. The location setup should live with the device model, so that tests read naturally ("the device is at these coordinates"). Tests that only need a location fix should no longer have to depend on the whole host helper.

Right now every test that needs a location fix calls `Hosts.localizacao(lat, lon)`. In this file both finalize-order tests do this right after creating an `Atendimento`, and they import `br.com.tortara.vendas.Hosts` only for that call. The same pattern appears in the `Vendedor` and `Pedido` helpers, and in `FinalizarPedidoTest` and `NaoPositivacaoTest`. The GPS position belongs with the device concept, `Dispositivo`. `Hosts` keeps the lifecycle work such as `iniciar` and `entrar`. So I'm moving the location setter to a static `Dispositivo.localizacao` in `br.com.tortara.vendas.host`. It stays static because callers like `NaoPositivacaoTest` set the location before any `Atendimento` or device instance exists.

In this file I swap the import to `br.com.tortara.vendas.host.Dispositivo` and change both calls. The coordinates (-23.5501, -46.6302) stay exactly as they are, so the volume-limit and credit-limit assertions should not move. `Hosts.localizacao` probably has to go, or delegate, and any remaining callers still need a check. Every changed test should still pass unchanged. That shows the relocated setter behaves the same way, including when it is called again mid-test to move the fix.